The database upgrade path in the app's open helper is very hard to read. It calls the migration utility and the logging helper through single-letter methods, and its success and failure callbacks have one-letter names too. Nobody can tell what each call does without opening the other classes. The upgrade should read clearly while behaving exactly as before: move every table's data to the current schema, then log a success message or the failure message.

Right now onUpgrade calls super.onUpgrade and logs the old and new versions through LogUtils2.b. When the version goes up, it builds a DbMigrator, attaches a listener with j, and calls a with the database and the six DAO classes (ChapterDao, CourseDbDao, LessonDao, MaterialDao, PaperDao, TestQuestionDao). The listener's a() logs success and b(String) logs the failure message. The behaviour is fine, but the names carry no meaning. I am giving DbMigrator a readable API: setListener returns the migrator so it can be chained, migrate takes the database and the DAO classes, and MigrationListener has onSuccess and onFailure(String). LogUtils2 gets a log method. This helper just has to follow those names. I am not rewriting the block, because the chained call already matches the shape the new migrator offers.

Edge cases are few. migrate takes a SQLiteDatabase, so I need to confirm that the database parameter here is that type and not greenDAO's Database wrapper. Every other caller of LogUtils2.b, and anything else that uses the old DbMigrator names, needs a look so the build does not break. The log texts, the DAO list and the order of steps stay as they are, including the call to super.onUpgrade before the migration. Whether that step leaves any rows for the migrator to copy deserves its own look. A test should open a database at an older version with rows in it, upgrade it, and check that shared columns keep their values. It should also check that onSuccess fires, and that a failing migration reaches onFailure with the exception message.